In the registration flow, the register request and the nickname fetch are handed to the observable through a single-letter method `i` rather than RxJava's standard `subscribe`. This should use the standard call so the register and nickname flows build and run against the library's real API.

Today RegisterPresenter starts two requests with `.i(...)`, passing a success lambda and a failure lambda. The first is the `registerUser` call used when no upload is needed. The second is `fetchNickname`. The name `i` is unclear, and it probably doesn't match the Observable API the project compiles against. The obvious fix is to call `subscribe` with the same two callbacks, so `onRegisterResult`/`onRegisterFailure` and `onNickLoaded`/`onNickLoadFailed` stay wired exactly as they are.

The comment in the presenter says the same register request is built in AvatarUploadCallback.onPathsSelected and that both must stay in step. So that class's `observable.i(...)` has to become `subscribe` too, keeping its `b_2` casts. Other callers of `.i(` probably need a look as well. A test should check that a successful register reaches `onRegisterResult`, an error reaches `onRegisterFailure`, and the nickname fetch delivers to `onNickLoaded`.